Saving education-experience rows has its own private routine to decide whether a row already exists, by id or else by the current version of its boid. An equivalent lookup already lives in the shared attachment handling service. The two copies can drift apart, so the same row could be treated as new in one place and as an update in another. The education-experience save should use the single shared lookup.

In PereduexpinfoServiceImpl the save loop calls a private findStored for each data entity. It loads by id through getByPkId when the id is non-zero and a record comes back. Otherwise it falls back to boid: it returns null when boid is 0, and otherwise loads rows where boid matches and iscurrentversion is "1", taking the first. A null result sends the row to insertPereduexpinfo, and a hit makes it an update. AttacheHandlerService already has a private static findStored(HRBaseServiceHelper, DynamicObject) documented as "by id, else the current version of its boid; null if none". It reads by id through helper.queryOne. So the logic is duplicated.

I'll make that static method public and call it here with getServiceHelper(), then delete the local copy. I'm not moving it into AbstractInfoclassifyService, because the static helper takes an explicit HRBaseServiceHelper and works for any entity. Two points still need checking. First, getByPkId and queryOne should resolve the same record. Second, the shared boid fallback may apply a different filter than iscurrentversion alone. If it does, it is the one rule the other callers already use.

Tests should cover four cases. A row whose id exists is an update. A row with a stale or zero id but a matching current boid is also an update. A row with neither goes to insert. A row with boid 0 and no id match is inserted.